The navigation commands (starting and stopping navigation, choosing the navigation app and travel mode, and sending direction, distance, text and remaining time) all go through a command-factory entry point named `create`. That name is misleading: calling it puts a command on the connector and sends it to the watch. It does not just build a request object. Call sites across the codebase should read the same way and say plainly that they send. Navigation behaviour, command bytes and payloads must stay exactly as they are now.

Right now every method in NaviCommands calls CommandFactory.create with type 2, key -64, a payload and the connector, and returns the resulting Completable. startNavi and stopNavi send payloads 3 and 4. setNavi sends 1 followed by the app and type values. setDirection sends 2 and the direction value. setDistance and setTime send 6 or 5 followed by four bytes from ByteUtils.intToBytes. The text method sends a length-prefixed buffer. The name `create` hides that the call has an effect on the device. DeviceCommands and SyncDataFeature use the same call with different command bytes, and the factory's entry point is becoming `sendCommand`. This file has to follow along or it will stop compiling.

I'll make it a plain rename at each call site and keep every argument as it is: type 2, key -64, the payload arrays and the connector. I could add a forwarding alias named `create` to avoid touching callers, but that keeps the confusing name alive and lets the two names drift apart. Changing every caller keeps one vocabulary. I still need to check that `sendCommand` keeps the same parameter order and the same Completable return type as `create`. If either differs, the rename would quietly change what these methods do. I should also search for any other callers of `create` so the build doesn't break elsewhere.

Behaviour should not change. A test should capture, for each API method, the exact bytes written through the connector: type 2, key -64, and each payload, including the big-endian flag for distance and time. The test should also check that each returned Completable completes when the connector acknowledges the command.